When cycling a ChoiceWidget with the previous and next item actions, the newly shown entry keeps the old entry's scroll position and overflow state. Long entries then fail to scroll, and short ones keep scrolling. Each newly selected item should start unscrolled and scroll only when it is too wide to fit.

Right now prevItem and nextItem only move this.index. prevItem wraps index 0 around to the last entry, and nextItem wraps with a modulo. Neither touches itemScroll or itemOverflow, so whatever offset and overflow flag the previous entry had carry over to the new one. The comment I am writing says setSelected already resets both, so stepping through items should match it. The fix is to set itemScroll to 0 and recompute itemOverflow in both methods. The test is whether the string width of currentItem(), measured with GameEngine's default font, is greater than (this.width >> 1) - 18.

I could pull this into a shared helper, but repeating the two lines in each method keeps it close to how setSelected is written. One edge case is that the reset runs even when values is null. In that case currentItem() must not fail, and that still needs checking. A test should step past a long entry to a short one and back, then assert that the scroll is 0 and the overflow flag matches the width rule each time, including across the wrap at index 0.